The item action controller test no longer matches how the app stores articles. It writes to the database on the main thread, which Room refuses. It inserts articles under a feed id that doesn't exist. It fills the article fields in the wrong order. It also expects a deleted article's row to be gone. The test needs to exercise favourite, archive and delete with undo against the current behaviour. That behaviour keeps the deleted row and marks it, so that a refresh does not bring the article back.

Right now the test seeds four articles through a local article() helper and calls articleDao() directly on the test thread. The helper puts the content in the sixth constructor argument, the title in the last and a hard-coded feed id of 1. Room refuses main-thread queries, and articles must name a real feed, so the seeding probably fails before the controller is exercised at all. The final checks also assume that deleting removes the row, using assertNull on "a3". The repository now keeps the row and sets its title to "DELETED" so that a later feed refresh sees it and does not re-add it.

I'll drop the article() helper. A feed is created first through the shared AppStart.feed, and its id is used for the inserts. Each article is built inline in the same argument order the other tests now use: "link" sixth, title "title " + id in the alias slot, and "body" last. Both the inserts and the stored() lookup go through AppStart.bg so Room runs off the main thread. stored() then has to declare throws Exception.

The assertions should pin down the three outcomes after the undo window and drainDisk. "a2" survives untouched, so its getTitle() still returns "body". "a3" remains as a row whose getTitle() is "DELETED". "a4" has status 1. The assertNull import goes away, and a short comment explains why the deleted row is expected to stay.